The helper that fragments use to get their activity-scoped view models is called StringBuilderHelper, and that name says nothing about what it does. It misleads anyone reading the fragment code. The helper should carry a name that says it hands out view models shared through the hosting activity.

Every fragment that needs a shared view model calls StringBuilderHelper.getViewModel(requireActivity(), SomeViewModel.class) and casts the result. Examples are RecordViewModel in this video lesson fragment and the lesson, settings and pager fragments, ProfileEditViewModel in EditProfileFragment, and VideoGuideViewModel in VideoGuideFragment. The name suggests string building, so a reader has to open the helper to learn that it scopes view models to the activity. I'm renaming the class to SharedViewModels and keeping getViewModel with the same arguments, so each call site only needs its import and the class qualifier changed.

This is a pure rename, and behaviour should not change. I'll go with a straight rename rather than keeping a deprecated alias under the old name, because every caller can be updated in one go. I still need to search the whole project for remaining StringBuilderHelper references, including files outside the fragments, before removing the old class. A compile of all modules is the main check. Ideally a quick test also confirms that two fragments in the same activity receive the same RecordViewModel instance.